The generated binding classes, such as FeedDetailLikeItemBinding, refer to the default binding component through `a.m.l_2.i()` and mark optional parameters with `@a.b.g0`. Both names are unclear. A reader cannot tell what component the plain `inflate` and `bind` overloads use, or that `root` and the component may be null. Nullness tools and Kotlin callers get no useful hint from them either. These classes should refer to the standard data binding default component and the standard nullable annotation, so their behaviour is readable and correctly documented.

In FeedDetailLikeItemBinding, the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `a.m.l_2.i()` as the component to the deprecated overloads that take one. Those overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_list_feed_detail_like`. The `root` and component parameters carry `@a.b.g0`. `inflate(inflater, component)` itself passes `null` for root, so root clearly may be null. That makes `@a.b.g0` very probably a nullable marker, and `a.m.l_2.i()` probably the default-component getter. Because both names are opaque, the intent is lost. I will write `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `@androidx.annotation.Nullable` instead.

I use fully qualified names rather than new imports. That keeps each edit inside the method signatures and bodies, avoids touching import blocks that differ between the binding classes, and leaves no room for clashes with other `Nullable` types. The same change is needed in every binding class that uses these references: UserRolesBinding, MainFragmentBinding, ItemListTopicTypeBinding, ActivityChatContactsBinding and the rest. I will search the project for any remaining `a.m.l_2` or `a.b.g0` so none are left behind. The layout ids, the deprecation markers, `@NonNull` on the inflater and view, and the cast in `bind` stay as they are.

One edge case is a null component. The short overloads will now pass whatever `getDefaultComponent()` returns, which may be null when none has been set. I should confirm that `inflateInternal` and `bind` still accept that. A test should inflate each binding through the short overloads, both with a null root and with a real parent, and check that the expected layout comes back. It should also check that `bind` on the inflated root view returns an instance of the right binding class.